The Parcelable classes use an unclear parameter name, `i`, for the flags argument of `writeToParcel`. The same happens with `newArray` and a few other overrides. Readers can't tell what the value means, so it is easy to misuse. The parameters should carry descriptive names that match the framework's meaning, without changing any behavior.

`OfferDetailsImpl.writeToParcel` takes `(Parcel parcel, int i)` and passes `i` to `writeTypedArray` for `deliveryLocations` and `deliveryQuotes`. That value is the Parcelable write-flags argument. Calling it `i` makes it look like a loop index or a count, which invites mistakes. The same pattern shows up in `CourierScore`, `CourierTierOverride`, `CourierThresholds`, `DetailsViewModel` and `TripImpl`. `TripImpl` and `Authentication` also name the `newArray` size `i`, and `TripImpl` has `String s` parameters on `getPickupWayypointByDeliveryId` and `getRestaurantName`.

I'm renaming each one to match its meaning: `flags` for `writeToParcel`, `size` for `newArray`, and `deliveryId` and `merchantId` for the two lookups. This is a pure rename. The wire order and the values written stay identical, so the Parcel constructors need no changes. Every use inside each method body has to be updated, or the code won't compile. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged, and that is the thing to confirm.